When the text search screen closes after a search that found results, it announces the keyword and search options as a reading-note event. Reading-note listeners get search data they don't expect, and the reader can't tell a finished search apart from a note update. Closing with results should announce a search-query event instead. Search screens also need a simple way to dismiss the keyboard and drop an input's focus.

Right now `finish()` in `BaseSearchActivity` checks `resultFragment.results != null`. If so, it posts a sticky `ReadingNoteEvent(keyword, getSearchExtras())` on `RxBus` before calling `super.finish()`. `ReadingNoteEvent` is also imported by the reading-note list code (`AnnotationReadingNoteBase`). Reusing that type for search results mixes two unrelated signals on the bus. Because the event is sticky, a reading-note subscriber registering later can still pick up a stale search keyword. I'll post a dedicated `SearchQueryEvent` with the same keyword and extras, and keep the same results guard and stickiness. That type has to exist in the reader package. Whoever subscribed to the old event for search purposes, probably the reader, has to switch to the new type, and that still needs a look.

Subclasses also need to close the keyboard and clear an `EditText`'s focus. I'll add thin `hideKeyboard(view)` and `clearFocus(view)` helpers. `hideKeyboard` delegates to `KeyboardUtils.hideKeyboard` with flags 0.

A test should pin down three things. Finishing with results posts a sticky search-query event carrying the keyword and extras. Finishing with null results posts nothing. Reading-note subscribers no longer receive search events.